The factory that builds a BannerAdRequest names its two invoke parameters `o` and `o1`. Since it relies on them being a Koin Scope and a ParametersHolder, the names say nothing about which is which. Rename them so the intent is clear to readers without changing behaviour.

BannerAdRequestFactory implements Function2. Its invoke takes two untyped Object arguments and casts the first to Scope and the second to ParametersHolder. From the Scope it resolves an AnalyticsLogger through KoinClassHelper.kotlinClassOf and an AdLoader through Reflection.getOrCreateKotlinClass, and then constructs the BannerAdRequest. The comment above the casts already spells out that the order matters, but with names like `o` and `o1` a reader has to read that comment and the casts to learn the roles. Swapping the arguments would only fail at runtime with ClassCastException. I am renaming them to scopeArg and parametersArg.

I am keeping the parameters typed as Object, because the Function2 signature fixes that. I am also leaving the repeated casts and the resolution logic exactly as they are, so this stays a pure rename with no change in behaviour. Parameter names are not part of the binary contract, so callers should be unaffected, though it is probably worth a quick search for anything that reads them reflectively. Any test that resolves a BannerAdRequest through Koin should keep passing unchanged.